On the offline car list screen, the "press back again to exit" window behaves differently after the first time: later presses schedule a one-off inline task that only clears the pressed flag. Every press window should reset through the same task logic, matching the other list and navigation screens.

Today the back handler sets exitPressed and then branches on exitLocked. If the lock is clear, it schedules the existing exitTask for 2000 ms. Otherwise it builds an anonymous TimerTask whose only job is to set exitPressed back to false, and schedules that instead. The schedule call is duplicated in both branches. The inline task also drifts from whatever exitTask normally does, so the second and later exit windows may not reset the same state as the first. I want one shape: when exitLocked is set, replace exitTask with a fresh instance of the screen's named task class, then schedule once outside the condition. CarListActivity and NavigationActivity are getting the same restructuring, so the three screens stay alike.

The reason for a new instance is unchanged: a TimerTask that has already been scheduled throws IllegalStateException if it is scheduled again. I still need to confirm that the named task sets exitLocked when it runs. Otherwise the second press would reuse a spent task. A test should press back, wait past 2000 ms, and press again. It should see no exception, see the hint toast each time, and see exitPressed cleared after each window.